The shared bridge test base class keeps a protected field for the main activity, but it is only needed while setting up the web view and its message handler. Subclasses should not depend on it, and the base class should hold only the state tests actually use.

Right now BridgeTestCase builds MainActivity through Robolectric in its setup, stores it in the protected field activity, and then uses it once to get the bridge's WebView, from whose shadow it takes the "androidBridge" JavascriptInterface, which it casts to MessageHandler. After that the activity is only reachable as shared state that every subclass can see. The class already keeps webView and messageHandler private, so the activity field is the odd one out and makes the test API wider than it needs to be.

I'll turn it into a local variable inside setup and drop the field. The other option is to make the field private, but then the class keeps state nobody reads after setup. I still need to check whether any subclass uses activity, because those would stop compiling and would have to go through the bridge helpers instead. Test behaviour should not change: the bridge tests should pass exactly as they do now.